Selecting from a Parquet file through an HDFS nickname gives wrong results whenever a group column is not the last top-level field. Every column after the group is read with the type of the wrong leaf column. Inside a group, a nested group also throws off the types of the fields that follow it. For example, an `address` group holding a `place` group and then `zip` should render as {"place":{"city":"City 7"},"zip":1007}, and the columns after it should keep their own types. Any schema order and any nesting depth should work.

In `fillData`, `columnIndex` serves two purposes. It is the field position in the Group and the schema, and it is also the index into `schema.getColumns()`, whose `ColumnDescriptor` supplies the primitive type. The existing comment admits the two agree only while every earlier top-level field is a single primitive. Once a group appears earlier, it contributes several leaves, so later fields pick up a descriptor belonging to some other leaf. `printGroupField` has the same fault one level down. Its `column` advances only on primitive fields, so after a nested group the sibling fields read their types from the group's own leaves.

For the top level, I will keep `columnIndex` as the field position and find the field's first leaf separately. I scan `schema.getColumns()` until a descriptor's path starts with `schema.getFieldName(columnIndex)`. Matching by name is simpler than summing the leaf counts of all earlier fields, and top-level names are unique. The scan assumes every field has at least one leaf, which probably holds because Parquet groups cannot be empty. That same leaf index, not `columnIndex`, has to be the starting column passed into `printGroupField`. Inside `printGroupField`, after a nested group I advance `column` by that group's leaf count, which I get by wrapping its fields in a `MessageType` and counting `getColumns()`. I do this once, after the repeat handling, because repeated values share the same leaves.

The test should place a group second, containing a nested group followed by a primitive, with several typed primitives after it. `select *` must render the nested JSON correctly, and the int64, double, float, binary, boolean and int96 values that follow must come out right.